The animation runner coroutine, like its sibling collectors and the semaphore helper, is written against opaque short names. Its continuation, its base class, its function interfaces, the suspension marker, the unit value and the result and error helpers are all single-letter or short codes. That makes the state machine hard to read, review and change, and it hides what the types really are. The runner should be written in terms of the standard Kotlin coroutine and function types, with readable helper names, while behaving exactly as it does now.

Today AnimationRunner extends ul1 with arity 2 and implements ee0. Its f entry point casts the first argument to t02, builds a fresh runner through q, and runs s with lb2.a. The q method copies owner, options, handler and callback into a new instance and stores the receiver in scope. Then s checks the result through xl1.C and, on the first run, also sets label and delegates to s12.g. It returns the sw marker when that call suspends, and lb2.a otherwise. From the shapes involved, lv is clearly a continuation, fe0 and ae0 are three- and one-argument functions, f/q/s are invoke/create/invokeSuspend, and lb2.a is Unit.

I will move the runner onto SuspendLambda and kotlin.Function2. I will type handler and callback as Function3 and Function1 over Any? and use Continuation<Any?> for the completion and scope. The error and result helpers get readable names, CoroutineGuard.illegalState and Logger.checkResult, so the resume path means the same thing everywhere. The sibling classes get the same treatment. ScopedFlowCollector came from n02 and this runner from ul1, and both now share one base. I still need to check that ul1 and n02 really behave alike, because SemaphoreRunner casts its block to that base. The create override also has to accept a nullable completion to match the base signature.

Control flow must not change. invoke still goes through create and then invokeSuspend(Unit). The suspended marker is compared by identity, and Unit comes back on completion. A test should pin down a few things. create must carry over handler and callback and set scope. A first call that suspends must return COROUTINE_SUSPENDED. A resumed call must pass its result through the check helper and finish with Unit.